The repository's preference mappers are inline lambdas calling toDomain/toPersisted. For the in-app review history, the read direction should be a named, module-visible mapper paired with its write counterpart, so stored review data converts back to domain history through the proper converter and can be tested directly.

Today the inverse mapper for review history is a private object invoking toInAppReviewHistory from the old convert package, while SharedPreferencesRepository still builds inAppReviewHistory from inline { it.toDomain() } and { it.toPersisted() } lambdas. Because the object is private, the repository cannot reference it. I am switching the repository to pass SharedPreferencesRepositoryInAppReviewHistory1 and 2 directly to mapperPhonakPreference, the same way the other preferences (health profile, health preferences, HI information, ZaldeRen goal) move to named mappers, so both objects become internal. The read side should call toDomainInAppReviewData from app.model.convert, matching History1's use of toInAppReviewData from that package.

The key constraint is in the object's own comment: History2 must accept whatever History1 writes, including the default InAppReviewData() handed over before anything is stored. A test should round-trip a history through History1 then History2 and check it comes back equal, and also map the default stored value without failing.